The helpers that set a view's tooltip text, tag a view with its back-pressed dispatcher owner, and register a Compose back handler sit in a class whose main job is item-list error handling. That class carries Android view, context and tooltip imports it otherwise has no use for, and callers reach these helpers through an unclear name. They should be grouped with the other general-purpose helpers, with callers using readable, library-named entry points. Behaviour must not change: tooltips, back handling and owner lookup should work exactly as before.

Today the abstract class c_2 mixes two unrelated concerns. N maps item-list codes: 204 and 300 end with k(300) then j(204), 208 and 501 end with k(501) then j(208), and any other code gets only j(code). Next to it sit O, which stores an f0_2 owner under the view_tree_on_back_pressed_dispatcher_owner tag, and P, which sets tooltip text. The back-handler composable is probably there or close by, since one caller invokes it as c_2.e. Because of these helpers the class imports Context, ContextWrapper, Build, TextUtils, View, t3, v3_2 and e.f0_2, none of which the item-list code needs.

I am moving O, P and the back-handler composable e into GlideHelpersCopy next to the other generic helpers, keeping their bodies unchanged. c_2 then keeps only its item-list logic. I am also making N readable: it takes app.itemlist.BaseItemList and calls removeItem and removeAndReload where it used to call k and j, with the same code mapping. I could rename the helpers inside c_2 and leave them there, but that keeps the unrelated imports and the mixed purpose. The two call sites I am touching switch to the library names instead: the tab-layout loop calls TooltipCompat.setTooltipText(tabAt.view, null), and the reconciliation screen calls BackHandlerKt.BackHandler(false, …, composer, 0, 1). The arguments stay the same, so the behaviour should stay the same.

The back handler has details I must not disturb. Bit 0 of defaults turns on enabled = true, and bit 1 marks onBack as defaulted. The body is skipped only when (dirty & 0x13) == 18 and composer.G() allows it. The f.b callback is remembered once, with the first enabled value and the state that r0.p_2.R returns for onBack. The a2.t_2 block passed to r0.p_2.g is rebuilt when the callback or enabled changes, and it pushes the current flag into the callback. The owner is looked up in three places, in order: the f.e_2.a composition local, then the view tree from the current View, then the Context chain. The Context walk unwraps ContextWrapper layers until one implements f0_2, and any Context that is not a ContextWrapper ends the walk with null. If all three fail, it throws IllegalStateException with the "No OnBackPressedDispatcherOwner was provided…" message. The registration effect is rebuilt when the dispatcher, the lifecycle owner or the callback changes. The restart scope captures enabled, onBack, changed and defaults through f.a_2.

For P, API 26 and later go straight to t3.a. Older releases first clear a pending v3_2 that belongs to this view. TextUtils.isEmpty treats null as empty, so the tab loop's null hides an active tooltip on that view and removes the long-click and hover hooks. Non-empty text builds a v3_2 that the method does not keep.

Other work: remove the now-unused imports from c_2, including app.navigation.g0_2, which probably has no other user there; check that the imports GlideHelpersCopy needs are present; and search for any remaining callers of c_2.O, c_2.P or c_2.e, which must be repointed. I still need to check whether anything relies on the old k and j names of BaseItemList.

Tests should cover the following. N's mapping for 204, 300, 208, 501 and an arbitrary code, checking the order of the removeItem and removeAndReload calls. P clears tooltip and long-click state for null text on a pre-26 path. O's tag is what the back handler's view-tree lookup finds. The handler's owner lookup falls back from the composition local to the view tree to the Context chain, and throws when none supplies an owner. Toggling enabled updates the existing callback without registering a second one. The reconciliation screen's back action still finishes the activity.